The place-search dropdown does not behave consistently once suggestions start arriving. Whether a fresh suggestion list gets bound or the existing one gets refreshed is decided by looking at the search card rather than at the list the user actually sees. Tapping a suggestion can therefore do nothing, and when the list shows recent searches, typed suggestions may not take their place properly. The shown/hidden state and the suggestion count are also only reported on the first bind, not on later refreshes. Suggestions should always replace recents, clicks should always resolve to a place, and visibility and count should stay current on every update.

Right now setCursor branches on searchCardView.getSuggestionsAdapter() == null. If it is null, it builds a SuggestionCursorAdapter, puts it on suggestionsLayout.suggestionsListView, and attaches a click listener. Otherwise it casts the card's adapter to SuggestionCursorAdapter, sets its query, and calls changeCursor. The click listener also reads the adapter from searchCardView and casts it before taking the cursor. But the adapter is bound to suggestionsListView, not to the card. I need to check where the card's suggestions adapter is set, if it is set at all. If it is not, the null branch probably runs on every keystroke, and clicks find no adapter and do nothing. The list can also hold another adapter, probably the recents one, which the card check cannot see, and if the card ever holds a non-cursor adapter the cast in the else branch would fail.

The fix is to use the list as the single source of truth. I branch on whether suggestionsListView.getAdapter() is an instanceof SuggestionCursorAdapter. That one test covers two cases: no adapter yet, and a recents adapter still in place. Both get a new cursor adapter and click listener. When the list already holds a cursor adapter, the else branch casts it safely and swaps the cursor. I could keep a field for the current adapter instead, but that field could drift from what the list really shows whenever recents are swapped in elsewhere. Asking the list avoids that.

The click handler needs the same treatment. I read the adapter from the list as a plain Adapter, check instanceof before casting, and only then fetch the cursor, so a click that arrives while another adapter is bound is ignored instead of throwing. I also move listener.onSuggestionsVisibilityChanged(searchCardView.hasFocus(), suggestionsLayout.getCount()) below both branches. That way the count is reported after the new cursor lands, not only on the first bind, so an empty result set after a refresh hides the dropdown. The existing notes still apply: the query is set before changeCursor so rows bind with the new query, and changeCursor closes the old cursor.

Tests should cover four things. Repeated setCursor calls should reuse one adapter. A recents adapter on the list should be replaced by a cursor adapter. Clicking a row after a refresh should yield the place id. The visibility callback should fire on every call with the count of the current cursor.